The constructors of LabelView2 name their parameters inconsistently. One boolean is called `petit` in some overloads and `baseline` in others. The resource id is `rez` in one place and `txtId` in another. The listener is spelled `clickListnr`. The spacing and id arguments use unclear names such as `ajouteSpaceAux`, `sp` and `vId`. Anyone reading or calling these overloads has to trace every delegation to learn what each argument means. Every overload should use the same clear English parameter names, and the comments should match them. Behaviour must stay exactly as it is.

LabelView2 has several convenience constructors. All of them end up in the eight-argument one, which does the real work. It sets WRAP_CONTENT margin params and adds a bottom margin of `spacingM` when the boolean spacing flag is set. It adds a top margin when the int spacing is positive, then sets the text. It sets the view id only when that id is nonzero, and it switches to the Medium text appearance when `grand` is true. A text resource id of 0 turns into null text. The logic is fine to read. The parameter names are what get in the way.

The core problem is that one argument travels under different names. The second boolean is `baseline` in the eight-argument constructor and in the resource-plus-listener overload. It is `petit` in the resource-only, int-space, boolean-space and id-taking overloads. Someone reading `petit` would expect it to mean "small", but it is passed straight through as `baseline`. The spacing arguments have the same issue. `ajouteSpaceAux` and the boolean `space` both control the bottom margin. The int `sp` and `space` control the top margin. `vId` is the view id. The existing comment already says that the int overload gives a top margin and the boolean overload a bottom margin, so I name them `bottomSpace`, `topSpace` and `viewId` to match. I also use `txtId` everywhere instead of `rez`, and spell out `clickListener`.

The code itself points toward adopting the names that already make sense. `baseline`, `txtId` and `clickListener` already appear in some signatures, so I spread those to the others rather than inventing a third set of names. I keep `grand` and `space` in the shorter overloads. `grand` is used consistently. In the int and boolean overloads, the parameter types already tell the two apart, and the comment explains what each does. Java overload resolution relies only on parameter types, never on names, so none of this can change which constructor a call reaches or what it does.

The inline comment about `setMargins` replacing all four margins mentions `sp` by name. It has to change to `topSpace`, or it will point to a variable that no longer exists. Callers such as CheckableRow pass their arguments by position, for example `new LabelView2(context, res, titleId, true, false)`, so they need no edits. The same kind of cleanup is happening in the sibling view classes, such as RadioOption's `textId` and CheckableRow's `titleId` and `messageId`, so the naming across the widgets stays consistent.

Because this is a pure rename, a test should confirm that behaviour is identical. The int-space overload should produce a top margin equal to the value passed. The boolean overload should produce a bottom margin of `spacingM`. A `viewId` of 0 should leave the view's id unset, a nonzero one should apply it, and a `txtId` of 0 should give null text.